Each job test class that checks per-record error messages from an operation result keeps its own private copy of the code that turns the result's "errors" array into a map of messages by record id. The copies have drifted apart. The trade-bill tests glue a record's messages together with nothing in between, and the payable tests put a space between them. The test support code that runs operations should offer this once, and every test should read errors the same way, so that a multi-message assertion means the same thing everywhere.

Today TradeBillJobsTest has a private static errors(JSONObject) that walks result.getJSONArray("errors") with forEach and merges each entry's "message" under its "pk" into a TreeMap. When one pk has several messages it joins them as a + b, with no separator. PayableJobsTest has its own private errors(JSONObject) over the same array and the same TreeMap, but it merges with a + " " + b. Each copy needs its own TreeMap import. The two helpers read the same result shape, because both test classes get their results from Jobs.op, so this is one concern written twice with a small difference.

The problem is the drift itself. It matters most for a record that fails more than one check. In the trade-bill tests the messages run straight into each other, so a contains check could in principle match text that spans the end of one message and the start of the next. In the payable tests the space keeps them apart. A test author moving between the two classes cannot tell which rule applies without reading the local helper. Any new job test class would probably copy one of the two and widen the split.

Jobs is the natural home. It already owns op and push, which produce these result objects, so a public static errors(JSONObject result) beside them keeps the producing and the reading of the result in one place. I considered a separate assertion utility class, but that would be a new file for one method whose only input is what Jobs returns. I keep the TreeMap so the keys stay sorted by id. TradeBillJobsTest relies on that when it compares errors.keySet().toString() with "[3006, 3008, 3009, 3010]". For the join I choose the space separator, which the payable copy already uses, because it keeps distinct messages readable and apart. The shared method gets a short doc comment that says the messages are joined by a space.

The edge case is the change of separator for the trade-bill assertions. Every check there that I can see is a contains on a phrase that sits inside a single message, such as "没有票据明细", "“R06”已在交易单“TB07”", "未审核", "交易类型“背书”不能开立收付款单" and "“TB04”不是已审核且有保证金的兑付交易". A space between messages should not affect them. The one assertFalse, which checks that the resubmit error does not contain "已在交易单", becomes slightly looser if anything, because no cross-boundary match can happen any more. A record with no entries in the array is simply missing from the map, as before, so the get calls behave the same for the ids under test.

Beyond adding the method to Jobs with its Map and TreeMap imports, both test classes need every call switched to Jobs.errors, the private helpers deleted, and the TreeMap imports dropped. Map stays imported in both, because the local variables are still typed Map<Long, String>. Other test classes in the project that still carry their own copy of this pattern need a look too, and they should move to the shared method as well.

The existing assertions are the tests here. They should pass unchanged apart from the call site. In particular, the sorted key set of the trade-bill submit case and the combined-message checks in the payable tests, such as the 4003 case that expects both “110000000013”未审核 and “110000000014”的资金组织, show that ordering and joining still work through the shared path.